The firmware-upgrade package is dropping its dedicated permission-grant click listener and folding that job into its general dialog click listener. The find-device screen's permission statement dialog still refers to the old class, so it will stop compiling once that class goes. The "grant authorization" button must keep requesting the permission exactly as it does now.

Today the permission statement dialog in FindDeviceFragment wires its neutral "grant authorization" button to PermissionGrantClickListener, built with the fragment, permissionRequestCallback and the value 5. The "temporarily refuse" button uses DismissDialogListener, and the dialog is non-cancelable. The firmware upgrade package now provides the same behaviour through its DialogClickListener, so I swap the neutral button's listener to that class and drop the old import. The constructor arguments stay the same, so the permission flow and the value 5 should not change.

The file already imports app.utils2.DialogClickListener, which is a different class with the same simple name. Importing the firmware one would clash, and renaming either class would spread the change further. So I refer to app.firmware.upgrade.DialogClickListener by its fully qualified name at this one call site. I still need to check that the firmware class accepts a fragment, the callback and an int in that order, and that its click handling does what PermissionGrantClickListener did. Any other callers of the old class also need moving. A test should confirm that tapping the neutral button starts the permission request with 5 and passes the result to permissionRequestCallback, and that the refuse button still only dismisses the dialog.